The hand-written deserializers for PlanParams, Flight, FieldObs and Job wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (Double), (String), (Integer) or (List). The decode calls already give back the element's type, so the casts add noise and draw redundant-cast warnings. I want these decoding paths cleaned up so they read plainly and build without that noise, and decoded results must not change at all.

Each deserializer loops over element indices. For each index it calls the composite decoder with the field's serializer, such as DoubleSerializer.INSTANCE, StringSerializer.INSTANCE or IntSerializer.INSTANCE, and passes back the value decoded so far. It then casts the result to the field's boxed type and sets a bit in the seen mask. These decode methods are generic over the serializer's type, so the compiler already infers Double, String or Integer from the serializer and the previous value. The casts are leftovers that change nothing. Dropping them is the smallest fix. I'll leave the mask bits, the indices and the passing back of the previous value as they are.

The list fields in Flight and FieldObs (warnings, track, photos) need more care. They are decoded through serializers[n].getValue() or fieldSerializers[n].getValue() cast to a raw KSerializer. That raw cast stays, because it is what lets the lazily built serializer be passed at all. Since the argument is raw, the call's return type may be erased. I need to check that assigning it to the List fields without the (List) cast still compiles in each class, and in the other deserializers this sweep covers.

Behaviour should not change. Casting a null or an already correctly typed value does nothing. Tests should decode each model with every field present, with nullable fields explicitly null, and with a repeated key, and confirm the decoded values match.